The normal-mode job tests for the Elbevex program run against a simulated CAN bus, but none of them exercise the TEM test utility's sensor phasing. Nothing checks that starting Hall phasing from the TEM frame (Customizations > TEM OPTIONS > UTILITA' COLLAUDI) sends the phasing command to the drive. Nothing checks that it shows the angle error the drive reports, or that it gives the right instruction. I want that flow covered end to end against the simulated drive, for an offset inside the tolerance and for one outside it, so regressions in the phasing path surface in the test run.

The job tests run in name order on one started program. The d_ step already brings up a CANopen link to the simulated drive, and later steps reuse it. The TEM phasing feature has no coverage, and the Hall phasing path involves several steps. The operator reaches the frame through the menu and picks SENSOR PHASING on the chooser. They confirm a part number, select the Hall tab and sensor, and press START. The panel then writes a phasing command to the drive, reads back the angle error, and updates lblPhasingMessages plus an error indicator. Any break along that chain goes unnoticed today.

I plan two ordered tests, i_ and j_, that share one helper. The frame should be opened only once per run, so I keep it in a static field and do the navigation only the first time. To open it I search the menu bar recursively for the "UTILITA' COLLAUDI" item and click it, instead of relying on menu indices. The chooser panel lives in a TemTestReportUIHandler that the GUI's model holds privately. Making that public just for a test seems wrong, so I reach it by reflection through the "model" and "temTestUi" fields. If either field is renamed, the test fails loudly, which is acceptable.

The phasing flow probably expects a batch from a NEW PROCEDURE. Rather than driving that whole dialog, I set a fresh CollaudoData with startPN "990003" and quantity "1" directly on the report handler, then enter the same part number in the PN panel and confirm. I still need to check whether the panel reads anything else from CollaudoData that this leaves empty.

The drive's reported offset has to differ between the two cases. I copy the stub config at stubs/az3-can-drive.conf into a temp file, add an "offset" line, load it through SimulatedCanDrive.load, and delete the temp file. The simulated drive probably has to understand that offset key, which may need a change on its side. With "0.05" I expect the message "OK! STRINGERE LE VITI" and an indicator reading "0.05". With "-0.3" I expect "GIRARE IN SENSO ORARIO" and "-0.3". That pins both the pass message and the direction for an out-of-tolerance offset, and it checks that the value is shown exactly as the drive sends it. Because the updates arrive asynchronously, I wait for both conditions together rather than asserting right away.

For the in-tolerance case I also assert that object 0x2070 subindex 0 on the simulated bus holds 1, the Hall phasing command. That confirms the command actually went to the drive and that the UI is not just showing stale text. Each test ends by calling stopPhasing on the EDT. That way the j_ run starts from a stopped panel and later tests are not disturbed by a running phasing loop.

Reading the angle error means finding the JTextField inside the panel's errorIndicator, so the test depends on that component being reachable. Fields such as lblPhasingMessages, errorIndicator, btnStart, tabbedPane, tglbtnSensorSelection, DevPNPanel and reportHandler all need to be accessible from the test package, and I should confirm that. The new imports cover the TEM classes, reflection, and the menu types.